Opening the settings screen while online wipes the app's cache and flags a language change, even when the user never touches the language spinner. The spinner fires a selection for the currently saved language as soon as the screen opens, and that event is treated like a real change. Cached content should be kept, and the language-change flag left unset, unless the user actually picks a language different from the one saved.

In onItemSelected, once Helper.isConnected passes, the handler sets languageChange to true and calls Helper.clearCache before it looks at the stored PREFERRED_LANGUAGE. Only after that does the switch compare the spinner position with the stored value. Position 0 maps to stored 2 (Hindi) and position 1 maps to stored 1 (English). The save, the notification flag and subscribeByLang run only when the two differ. Android fires onItemSelected when the spinner is first populated, and again after setLocaleURLS rebuilds the screen. So every time the screen opens online, the cache is cleared and languageChange is raised even though the language stays the same.

The per-case comparison already tells a real change apart from a redundant reselection, and the existing comment says it exists to stop the rebuild loop. The smallest correct fix is to move the flag and the cache clear inside those "preference differs" branches in both cases. I prefer that to adding a first-call boolean or a touch listener, because those would duplicate a check that already exists and would still misfire on the post-rebuild reselection. I'll also extend the comment so the reason for the placement is recorded.

Offline behaviour stays as it is: nothing is saved and nothing is cleared. Whatever reads languageChange probably needs a look, because it now stays false when the screen opens. A test should open the screen online with each saved language and check that the cache survives and languageChange stays false. It should then pick the other language and check that the cache is cleared, the flag is set and the preference is updated.